The codebase has two overlapping string helper classes, StringUtil and StringUtils, in com.vallanor.impay.utils. Several files import both. All callers should use the single StringUtils class, starting with GatheringRecordDetail, so the duplicate helper can go away. Behaviour must not change.

In GatheringRecordDetail, the amount blank check calls StringUtil.isBlank on the split "amount" value. A blank value sets tv_method to "未知". Otherwise tv_method shows the split payType. The same isBlank and isMobileNO helpers also exist on StringUtils, and some activities already import both classes. That is the cause of the confusion. I'm switching this file's import and its one call site to StringUtils.isBlank, rather than deleting StringUtils or keeping StringUtil. Most of the code seems to be heading toward StringUtils.

The risk is semantic drift. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringUtil.isBlank did, and I still need to check that. If it doesn't, the "未知" fallback could start or stop firing for whitespace amounts. The other callers need the same rename, including CreditCardCertActivity's isMobileNO. After that, StringUtil can be removed once nothing references it. A test should pin down that a null, empty or whitespace amount shows "未知", and that a non-blank amount shows payType.